Several screens still pull items out of lists and adapters with explicit casts to TextBean or ToolsBean. This is noisy and leaves an import that only exists for the cast. Reading the video ratio, ID-card size and search result should use typed access instead. Request contents and behaviour should stay the same.

In StoryboardActivity, the request body gets its "ratio" value from DataManager's getVideoRadioList(). The code calls get() with CommonSetting's saved getVideoRadioPosition(), casts the result to TextBean, and reads its id. The cast is probably there because the list or its accessor was once untyped. If that accessor now returns a list typed to TextBean, the cast adds nothing. That still needs a check in DataManager before I drop it. I will do the same in VideoSetActivity, AISmartIDCardActivity and AggregateSearchActivity, where list get() and adapter getItem() results are cast. This assumes those adapters are generic over their bean types.

Once the cast goes, the TextBean import in this file is unused, and I remove it. Keeping the cast would be harmless but redundant. Removing it lets the compiler catch a wrong element type instead of a runtime ClassCastException. The index still has to be valid, and the existing comment still holds. A test should confirm that "ratio" still carries the id of the item at the saved position.